The scan-screen tests each carry their own way of feeding a code to the scanner. Some reach into the activity's callback field and others into the BarcodeView's, and every helper switches the beep off because its sound file can't be closed under Robolectric on JDK 17. That means the beep path is never exercised, and each new scan test repeats or borrows from another test class. I want one shared way to simulate a scan that works for every scan screen and keeps the beep turned on.

Today StartBYOBActivityTest has its own static scanner and scan helpers. The scanner helper reflects into BarcodeView's private "callback" field, reaching it through the DecoratedBarcodeView found by R.id.barcode_scanner. The scan helper disables the activity's beepManager, calls barcodeResult with a QR_CODE Result and then idles. UnlockActivityTest has a different scan that reads a "callback" field on the activity itself, and its open helper also disables the beep. Other test classes statically import scan from one of these two.

The BarcodeView route is the more general one, because every screen that calls decodeContinuous on its barcode view leaves the callback there. So I'm moving scanner and scan into TestServer as public static helpers built on that route, and they throw ReflectiveOperationException. The beep gets handled once, in TestServer.fresh(), through ShadowMediaPlayer.setMediaInfoProvider. It returns a MediaInfo of 100 ms duration with no preparation delay, so the shadowed player has what it needs and beeps no longer need disabling. Probably the "callback" field on UnlockActivity is no longer needed by tests. I'll leave the field helper in UnlockActivityTest because other code may use it. Both StartBYOBActivityTest's setup and UnlockActivityTest's open keep a TestServer.idle() after building the activity.

The other scan test classes switch their static import to TestServer.scan. StartBYOBActivityTest now imports scan and scanner from TestServer, which makes the zxing, BeepManager and Field imports unused. Each test class's existing assertions should still pass with the beep active. The cases to check are a scan before the callback is set, where scanner returns null, and repeated scans with different timestamps.